Our networking code calls OkHttp, Retrofit and Snackbar through short, unclear method names such as m(), j(), b(), a() and MediaType.b(...) instead of the libraries' public API. This makes the web service base class and its callers hard to read and review, and probably fragile against the library versions we build with. Every such call should use the documented names, while keeping the requests and error handling exactly as they are today.

In the base web service, checkResponseCode compares m() against HttpURLConnection.HTTP_OK and puts m() into the exception message. addFormParams calls j(...) on the Request.Builder, with a body from toRequestBody and a media type from MediaType.b(ContentType.FORM_URL_ENCODED.type). The execute path hands requestBuilder.b() to newCall before FirebasePerfOkHttpClient.execute. From context these are the response code, a POST and the builder's build step. I'll switch to code(), post() and build(). For the media type I'll import the Kotlin extension and call toMediaTypeOrNull() on the content-type string, not the static MediaType call. The log upload builds its type from a fixed literal and can use toMediaType(). Here the string comes from the ContentType enum, and toRequestBody takes a nullable type, so the OrNull form won't throw on an unparseable value.

The logic itself should not move: the check still accepts only HTTP_OK, and the message text stays "Web service returned error response code" followed by the code. The same renaming is needed elsewhere. Retrofit responses use errorBody() in the drive-time requests and code() and errorBody() in the log upload. Snackbars use setTextColor and show. PropertySearchWebService uses addHeader for its auth and sponsoring-agent headers, and the injector's KDoc should name OkHttpClient. Any other files with these short names still need a look. Tests should pin down that a 200 passes, that a non-200 throws with the code in the message, and that addFormParams produces a POST whose body has the form-urlencoded media type.